The Kotlin sources carry casts that do nothing and produce compiler warnings. Examples are `todoNameText.paint as TextPaint` in the search list adapter and `itemList.get(i) as TodoDAO` in the todo screen. A local in the share-text builder is also named `isCheck` even though it holds a mark string, not a boolean. The warnings and the misleading name should go, so the build output is quieter and the code is easier to read. Behaviour must stay exactly the same.

In SearchAdapter, every use of a TextView's `paint` is cast with `as TextPaint`. That happens for `todoNameText` when the row is bound, again in the check-button handler, and for `alarmTimeText`. `TextView.getPaint()` already returns a TextPaint, so the cast is a no-op the compiler flags as redundant. The `var paint` is inferred as TextPaint either way. The later reassignments from `alarmTimeText.paint` still type-check, and the `flags` and `isAntiAlias` writes compile against it unchanged. With the casts dropped, the `android.text.TextPaint` import has no users and goes as well.

The same cleanup applies in TodoActivity. There `adapter!!.itemList` is apparently already typed to hold TodoDAO, so every `as TodoDAO` is redundant too. That covers the move handler, the swipe-delete, the item click, and onCheckClick. I'm only stripping casts there, so I'm keeping the order-rewrite loop and the delete-before-removeAt ordering as they are. I'll also rename `isCheck` to `checkMark` in the share body builder, because the value is a "◉ " or "○ " string.

No logic changes anywhere. The strike-through conditions, including the one-time-alarm past-time check, stay identical. A test only needs to confirm the build compiles without those warnings. It should also confirm checked todos and expired one-time alarms still render struck through in both the search list and the todo list.